The location provider code uses bare numbers for phone capability flags and the JSR-179 power consumption setting, such as IsFlagSet(2), IsFlagSet(4) and setPreferredPowerConsumption(3). Readers can't tell what these checks mean. They should read by name, and behaviour must stay exactly the same.

When it builds the JSR-179 criteria, the provider asks whether the phone has flag 2 set. If it does, it asks for preferred power consumption 3, which is the high power usage level in the Criteria API. Later, under the mListeners lock, it calls provider.reset() unless flag 4 is set. Neither number explains itself, and the comment "Phones with flag 4" only repeats the literal. I'll use named PhoneInfo constants with the same values, 2 and 4, and use Criteria.POWER_USAGE_HIGH in place of the literal 3.

The risk is a changed value. POWER_USAGE_HIGH must equal 3, and the PhoneInfo constants must be exactly 2 and 4. The same cleanup is happening in the related files: vendor checks, property type info and the LocationProvider type compare. I'll probably update the flag 4 comment to use the name as well. A check should confirm that power preference and reset behaviour are unchanged for phones with and without each flag.